Opening a Tencent IM group chat by name through TUICore needs a screen that shows the red-packet group chat. The screen has to hand the group's chat info and the launch extras, such as source and tim_red_packet_id, to the chat fragment. That way red packets work when the chat is opened this way.

GroupChatRedPacketFragment extends PulseBaseGroupChatFragment and reads chatInfo during its setup. Right now nothing outside the fragment can give it a GroupChatInfo. A hosting activity can read the chat info from the intent through BaseIMActivity's getChatInfo(), but it cannot pass it on. I plan to add a small setChatInfo(GroupChatInfo?) method that assigns the inherited chatInfo field. That keeps the fragment's existing construction as it is. The new group activity then builds the fragment, sets arguments from intent.extras so source and tim_red_packet_id arrive, and calls setChatInfo before committing the transaction.

The activity checks that the chat info is a GroupChatInfo. If it is not, it logs, shows a warning and finishes before creating the fragment, so the setter should always get a real group. I take the nullable parameter to match the field, and assign before the fragment's views are built. One point still needs a look: a chatInfo set this way is probably not restored when the system recreates the fragment. A test should confirm that the fragment sees the passed group ID and red-packet extras.